The training-day test still looks for the beginner page as a generic plan fragment inside the training screen, picking it out by stage id 100001. The training screen now hosts a dedicated beginner stage page, so the test no longer finds the page it clicks days on. Point the test at the beginner stage page so it exercises the real screen again.

Today `beginnerPage` walks from `MainActivity` to the single `MainBFragment`, then to its `TrainingFragment`. It then filters the training fragment's children for `TrainingFragment.PlanFragment` and takes the one whose `stageId` is 100001. `clickDay` takes that same type, finds `R.id.recyclerView` in its view and clicks the holder at the given day position. The stage pages are now their own classes. `BeginnerStageFragment` extends `StageIndexFragment` and reports its `stageId` as 100001, and intermediate and advanced have matching classes. So filtering for the old nested type is probably no longer what the training fragment hosts, and the helper would find nothing.

I'll filter the training fragment's children for `BeginnerStageFragment` and call `single()`. The beginner stage is now identified by its type, so I don't need a `stageId` check. This assumes only one beginner page is attached at once. If the pager keeps several instances, `single()` will fail loudly, which is what I want. `clickDay` changes its parameter type to match. Its body still expects the page layout to contain `R.id.recyclerView`, and that layout still needs a look. The tests should keep pinning that clicking a beginner day launches the expected intent.